In the portfolio summary fragment, the code that adds each loan row is hard to read and easy to break. Its parameters are named backwards: the value that arrives as monto_final is called "restante", and monto_restante is called "prestado". The loan's name is read into a variable with the unclear name "cuo". The screen shows the right figures today, but anyone editing this code could easily swap columns or totals by trusting the names. I want the names to match the data they carry, with the table and totals behaving exactly as they do now.

The loop reads cuenta, nombre, monto_final, monto_pagado and monto_restante from each JSON object, then passes them in that order to cargarTablaCuerpo. The method's signature is (cuenta, nombre, restante, abono, prestado), so monto_final lands in "restante" and monto_restante lands in "prestado". Inside the method, "restante" is added to T_MONTO_FINAL and written to t4, under tab_prestado. "prestado" is added to T_MONTO_RESTANTE and written to t5. The output is correct because the names cancel each other out, but every line inside the method that uses those two names reads as if it were wrong. Both the comment in the loop and the Javadoc have to explain the mismatch.

I will fix this with names only. Swapping the argument order at the call site would keep the misleading signature. Changing the body to match the names would actually swap the columns and totals. Instead I rename the third and fifth parameters to prestado and restante and follow the new names through the totals and the t4 and t5 setText calls. Each value still reaches the same place. I also rename cuo to nombre and rewrite both comments so they describe the real mapping and no longer warn about the swap. This is the same kind of renaming going on in the sibling fragments, such as requida becoming identificacion.

cargarTablaCuerpo is private. It probably has only this one caller, but I still need to check for any other call in the file before changing its meaning. A test should confirm that, for a single row, t4 shows monto_final, t3 shows monto_pagado and t5 shows monto_restante. It should also confirm that T_MONTO_FINAL, T_MONTO_PAGADO and T_MONTO_RESTANTE add up those fields across all rows, with the same results as before the rename.